The binding class for the account modify screen, like the other binding classes in the same package, extends a base class under a package whose name is unclear, `android.a.m`, and talks to it through one-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what those calls do or check them against the documented data binding library, and the class's own full-rebind method, `markDirty`, doesn't line up with the library's lifecycle. The bindings should be written against the standard data binding API with its documented type and method names, and they should keep behaving exactly as they do now.

Today `AccountModifyBinding` extends `android.a.m`. Its constructor takes an `android.a.d` component, builds its four-slot view array through an opaque `a(...)` call, tags the root through another `a(root)`, and then calls its own public `markDirty()`. That method assigns 0x2 to `mDirtyFlags` and calls `f()`. The class also overrides `c()` to report pending bindings, `a(int, Object, int)` to refuse field changes, and `b()` to apply the bindings under the 0x3 mask. `setAccount` ORs in 0x1, notifies property 4 and calls `super.f()`. From their signatures and call sites, these one-letter members are plainly the data binding hooks: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. Nothing in the names says so, though.

The fix is to extend `ViewDataBinding`, take a `DataBindingComponent`, and use each hook's documented name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep `markDirty` as a separate public method beside the library's full-invalidate hook. That would leave two entry points for the same thing, and the base class could never reach the one it doesn't know about. So `markDirty` becomes the `invalidateAll` override, with `@Override` so the compiler checks that it really matches. The class comment that explains bit 0x2 has to name `invalidateAll` instead of `markDirty`. I'm not touching the bit logic. `invalidateAll` still assigns 0x2 rather than OR-ing, `mDirtyFlags` still starts at -1, and `executeBindings` still uses the 0x3 mask.

A few details need care. `setAccount` calls `super.requestRebind()` explicitly, and that call has to stay on the base class. The constructor still runs `invalidateAll()` before any account is set, so the first pass runs with only bit 0x2 set, which the 0x3 mask matches, so `labelVisibility` is still assigned. The comment warns that the click listener has no null check. The rename doesn't change that risk, and I shouldn't claim it fixes anything there. `sIncludes` stays null but now has the library's `IncludedLayouts` type.

This can't land for one class alone. `NoticeBinding`, `ProfitTopBinding` and `SignBinding` follow the same pattern and need the same conversion. `SignBinding` probably also needs one of its one-letter helper calls to become a `TextViewBindingAdapter` call. Any other binding classes and the mapper that creates them must switch to `DataBindingComponent` too. Anything outside these classes that calls `markDirty()` or the one-letter methods still needs a look, since those names go away. The build should also resolve the `android.databinding` package, which probably needs checking in the module setup.

A test should pin down the behaviour that must not move. A freshly bound `AccountModifyBinding` reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false. Calling `setAccount` makes it report true again. The label visibility and text applied under the 0x3 mask match what the screen shows today. A test that inflates the real layout also covers the tag check in `bind` and the four-slot array mapping, where slot 3 is the toolbar.